The password dialog does not look up its style, layout, view ids, strings and animations through the app's own generated resource class. It goes through separate holder classes instead, and it uses a custom animation loader and a colour helper from a `permission` package. The sibling input dialog has the same problem. The dialog should take its resources from the app module's resources and use the standard platform and AndroidX helpers for animations and colours. That would keep it in line with the other dialogs and adapters being cleaned up, and it would drop the dependency on the ad-hoc helpers.

Today PasswordDialog reaches every resource through indirection. The constructor passes StyleRes.select_dialog to the Dialog superclass. It loads its show and hide animations with DialogAnimations.loadAnimation using AnimRes.modal_in and AnimRes.modal_out, and casts the results to AnimationSet. onCreate inflates LayoutRes.select_dialog and finds content_text, confirm_button, cancel_button, edt_input and title_text through IdRes. The hint text comes from StringRes.password, and the hint colour comes from permission.ColorResolver.getColor. onClick compares the view id against IdRes constants to choose between cancel and confirm.

These holders and helpers stand between the dialog and the generated R class of com.bki.mobilebanking.android. Neighbouring code is moving away from them: InputDialog is getting the same treatment, and LastFiveTransactionAdapter is swapping ColorResolver for ContextCompat. So the need is consistency, plus one less private layer to keep compiling. I want the dialog to use R.style, R.anim, R.layout, R.id and R.string directly. Animations should load through android.view.animation.AnimationUtils, and the colour should come from androidx.core.content.ContextCompat.getColor.

I could keep DialogAnimations and ColorResolver as thin wrappers and only redirect their internals. That would leave two dialogs and an adapter depending on helpers that add nothing over the standard calls, so replacing the call sites is simpler. AnimationUtils.loadAnimation takes the same (Context, int) arguments, so the rest of the animation handling does not change. That includes the listener attached to modalOutAnim and the cast to AnimationSet. The cast stays correct only if modal_in and modal_out are set-rooted animation XML, which they probably are because the cast already exists today. ContextCompat.getColor has the same shape as the ColorResolver call it replaces.

In onCreate the order matters and must stay as it is. The comment says views are bound before the setters run, because the setters ignore views that are still null. I am only changing which constants findViewById receives, not when the lookups happen. In onClick, R.id values are final constants in an application module, so the if/else-if comparisons on getId() keep working. I am not switching to a switch statement, which could cause trouble if this code ever moved into a library module. The hint colour argument, ColorRes.text_color, I leave as it is for now. Whether it still resolves once the other holder classes are gone still needs a look.

Other files have to move too. The imports must drop permission.ColorResolver and add ContextCompat, AnimationUtils and com.bki.mobilebanking.android.R. InputDialog needs the matching edits for its style, animations and ids, including btn_contact, and the adapter needs its ColorResolver calls replaced. Any remaining users of the holder classes or of DialogAnimations and ColorResolver probably need the same treatment before those classes can go. R must actually contain select_dialog as both a style and a layout, the five ids, the password string and both anims.

A test should show the dialog inflating R.layout.select_dialog with every bound view non-null. The title should show the given text, and the input field should carry the password hint and hold focus. Cancel and confirm clicks should reach the listener's onCancel and onConfirm, with the entered text passed to onConfirm. Construction should load both modal animations as AnimationSet without a ClassCastException.